The insertion adapters and DAO implementations for the saved-credential entities use meaningless local names such as l2, str4, str5, str6, bool2 and valueOf2. In the OtherEntity insertion adapter, nothing in the code says which field feeds which statement slot. Reviewers have to trace each variable back to its source, and it is easy to mistake which column is being bound. I want every local to carry the name of the field it holds, so the binding logic reads plainly and can be checked at a glance. Behaviour must not change.

Today the bind method casts the object to OtherEntity and reads id, name, account, password and isSelect into locals. Each is bound to positions 1 through 5, using bindNull when the value is null and bindLong or bindString otherwise. isSelect is first turned into an Integer: null stays null, true becomes 1 and false becomes 0. That Integer is bound with bindLong at position 5. The logic is fine, but the locals are called l2, str4, str5, str6, bool2 and valueOf2. The numbering suffixes suggest they were once shared with other code, and they tell a reader nothing about the field.

I will rename each local after its field: id, name, account, password and isSelect. The converted boolean becomes isSelectValue, so the Boolean and its integer form stay apart. I could extract a helper for the repeated null-or-bind pattern, but this is a pure readability pass, and the same naming is being applied to WorkEditInsertionAdapter and to the cursor-reading code in OtherEditDaoImpl and GameEditDaoImpl. Keeping the structure identical across those files keeps them easy to compare, so I am not restructuring here. None of the new names shadow anything inside bind, since the entity is reached through otherEntity.

The edge cases are the ones that already exist and must survive unchanged. Every nullable field still binds NULL, and a null isSelect still binds NULL rather than 0, which keeps three states on the round trip. A test should insert an OtherEntity with all fields null and one with values, including isSelect false. It should read them back and check that id, name, account, password and isSelect come back as null, true or false exactly as inserted.